The deployment UI gets restore user profile details with the USMT user password copied exactly as stored. The payload built for the agent handles this field differently, using type 8 encryption. The UI data should match the agent payload, so both consumers get the password in the same encrypted form. Profiles with no stored password should still come through without errors.

Right now getUserProfileDetailsInfoforDeploymentUI walks the RestoreUserProfileRel rows, looks up each matching user profile row and builds a JSON object. It puts USMT_USER_PASSWORD straight from the relation row, and a comment notes that this differs from the agent payload. That mismatch means the UI side receives the stored value, while the agent path applies encryption type 8. I want the two outputs to agree, so I will run the password through ApiFactoryProvider.getCryptoAPI().encrypt with Integer.valueOf(8). That is the crypto entry point and type the task names for the agent payload. I'm not adding a separate helper or a different scheme. The comment changes to state the new behavior.

The edge case is a null password. Calling toString on null would throw, and the whole method is inside a try that probably rethrows or logs. That would break the listing for every profile. So I read the value into a local, keep null as null, and encrypt only when it is present. USMT_EXPIRE_PASSWORD and USMT_USER_ID stay as they are. Any UI code that reads this field should probably be checked to confirm it expects the encrypted form. A test should pin down two cases: a stored password comes back equal to the type-8 encryption of that value, and a null password yields a null entry with no exception.